The background session sender can hang or miss work. If it is stopped before its thread begins running, it ignores the stop and keeps going. A session queued just after it finishes draining can sit unsent while the thread waits. Stopping must always end the thread, and queued sessions must always be sent.

Right now `running` starts false and `run()` sets it to true on entry. A `stopSending` that lands before the thread actually starts is therefore overwritten, and the thread never ends. The field is also a plain boolean. The drain loop reads it outside any lock, so a stop from another thread may never become visible there. I will start the flag at true and make it volatile, and drop the assignment in `run()`. That way an early stop sticks.

The second problem is the wait. After the drain, the synchronized block only re-checks `running` before calling `wait()`. If a session is stored, and its notify fires, between the end of the drain and taking the lock, that wakeup is lost and the session is stranded. Waiting only while the store is still empty closes that gap. This probably relies on producers notifying under the same monitor, which still needs a look. A test should cover two cases: a stop before `start()` ends the thread, and a session added right after a drain still gets sent.